The express-tracking text widget's settings screen still relies on the old gallery/crop module and on the old JSON library. The other widget config screens are moving to the newer folder picker and to Gson, and this screen has to follow so the old pieces can go. Picking a background image should bring back the cropped file's path in the result itself. The screen should no longer read it from shared static state. Courier lookup and tracking replies must still parse into the same beans. The gated buttons should use the same readiness check as the sibling screens.

Today the screen opens `GalleryActivity` from `choose_btn` with request code 123. When `onActivityResult` sees request 123 with result code 3, it decodes the file at the static `CropImageActivity.croppedImagePath`, stores it on `style.img` as PNG bytes, and rebuilds the preview. The courier autocomplete callback and the express query callback each create a `com.json.parser.JsonParser` and call `fromJson` into `ExpressCom` and `ExpressInfo`. The config and font-colour buttons run their work only when `validate()` passes.

The need comes from the rest of the project. The gallery module is being replaced by `FolderActivity`. `TextListConfigActivity` and `ChatConfigActivity` switch to it as well, and both now read the cropped path from the result intent under `"head_img_key"`. `TextTextConfigActivity` is also being moved off `CropImageActivity`. If this screen keeps importing `module_gallery` classes, that package cannot be removed. Reading a static field is fragile anyway, because it holds whatever the last crop left there. Passing the path back in the intent ties each result to the request that produced it.

For parsing I am switching to `Gson`, the same as the sibling screens. Its `fromJson(String, Class)` has the same shape as the existing calls, so the callbacks keep their structure. I leave the local variable named `jsonParser` to keep the change small. I am not moving the parsing into a shared helper. The other screens build their Gson inline too, and a helper would be a separate cleanup.

For the button gate, `ChatConfigActivity` is replacing its own `isStyleReady()` with `isSwipeBackEnabled()`, so I make the same move here in place of `validate()`. The name does not obviously describe "style is ready". Before relying on it, I still need to read what it returns in `BaseTextConfigActivity` or its parents, and confirm it is true in the same situations where `validate()` was. If it is not, the config and font-colour buttons would act when they shouldn't, or stay silent when they should work.

Edge cases come next. `choose_btn` and the backup list share request code 123, and only result code 3 takes the image path. So I need to check that `FolderActivity`, or whatever crop screen it leads to, always returns code 3 with an intent that carries `"head_img_key"`. `data.getStringExtra` is called with no null check, so a null `data` or a missing extra would fail there, or pass null to `BitmapUtils.decodeFile`. That needs a look on the picker side. The parsing paths keep their current behaviour otherwise: queryExpress is still reached only when the `auto` list has entries, and a status other than "200" still shows the server message.

A test should check four things. First, tapping `choose_btn` launches `FolderActivity` with request code 123. Second, a result of 123 and 3 carrying a real image path under `"head_img_key"` fills `style.img` and rebuilds the preview. Third, a result of 123 with a different result code leaves `style.img` untouched. Fourth, sample courier-list and tracking JSON still parse through Gson into `ExpressCom` and `ExpressInfo` with the same field values. For the gate, it should confirm that the config and font-colour buttons act, or do nothing, in the same style states as before the switch.